In the drag-and-drop option builder, two local names mislead readers. The regional-language option text is called `mBrOptionWesternRoman`, which wrongly suggests one particular script. The layout inflater is called `libs`, which says nothing about what it is. Rename both so the code states what they hold, with no change in behaviour, to make later maintenance of the translation display easier.

Right now the method reads three strings for each option from `ClsDeclaration.arrQre[stindex]`. One comes from `standardLangCol`, one from `regcolumnnumber` and one, the image path, from column 4. The second is stored in `mBrOptionWesternRoman`, and when `ClsDeclaration.gblnTranslation` is set it is the text placed in `txtImgCtrl2`. The column is simply whatever `regcolumnnumber` points to. It is the regional-language column in general, not something tied to Western Roman script, so the name promises more than the code does. I'll call it `mBrOptionRegional` so it pairs clearly with `mBrOption`. The `LayoutInflater` obtained from `mContext.getSystemService` is named `libs`. I'll rename it to `inflater`, the usual name, and update its one use where `R.layout.imagecontrol` is inflated.

This is purely local renaming. Both variables are declared and used inside this block, so no other file or signature is affected. I'll only touch the declaration and every use of each name. Other methods may have similar names and could get the same cleanup, but I'm leaving them for a separate pass to keep this change minimal. No behaviour changes: the same columns are read and the same text reaches the controls. A quick check that it compiles, and that options still show regional text when translation is on and standard text when it is off, is enough.